In the two network callbacks of the register-editing screen, the raw response body is kept in a String named `jsonObject2`. That name suggests a parsed JSON object, and it sits right beside a real `JSONObject jsonObject`, which makes the parse, log and Gson lines confusing to read. Rename the String so it clearly reads as the response text. Behaviour must stay exactly the same. The same cleanup is being applied in sibling screens.

Both `onResponse` callbacks do `response.toString()` into a local called `jsonObject2`. They then build `new JSONObject(jsonObject2)` into `jsonObject` and read `code` with `optInt`. The second callback also logs the string and passes it to Gson as `GetRegister`. The name is misleading: it is a String, not a JSONObject, and with `jsonObject` one line away it is easy to mistake which one is the parsed object. I'm renaming it to `responseText`, which says what it holds. I'm doing that rather than a deeper refactor such as pulling out a shared parse helper, because the goal is readability with no behaviour change. The same rename is going into NoviceGuideActivity's callback, so using the same name keeps the screens consistent.

The local is scoped to each anonymous callback, so there is no shadowing or collision with fields. Every use inside each callback has to change: the JSONObject constructor, the `Log.e` concatenation and the `Gson().fromJson` call. Missing one would not compile. The existing comments about `optInt` returning 0 for a missing `code` still hold and need no edit. No test really applies beyond confirming that it compiles and that the log output and parsing are unchanged.